The profile avatar fades in every time it loads: on opening the profile, on showing the freshly picked photo as a local preview, and again when the uploaded avatar replaces it. This feels sluggish and flickery. The avatar should appear immediately, with no fade animation.

In ProfileFragment the avatar ImageView avatarIV is loaded through Coil's load in three places. One is the initial load from avatarUrl, done only when the fragment is added and has an activity. The second is the local preview from mProfileFile after the user picks a photo. The third is the reload from User.getAvatarUrl in the onSuccess of OnUploadAvatarListener. Each request asks for crossfade(true) and also sets the ic_user placeholder and error drawables plus a CircleCropTransformation. The crossfade is the source of the fade. It is most visible in the upload flow, where the preview and then the server image each fade in one after the other.

I'll remove only the crossfade call from all three requests and keep the placeholder, error and circle crop unchanged. I'd rather not set a global Coil default, because other image loads in the app may still want the fade. The change is probably worth checking for an ImageLoader-level crossfade default, which would put the fade back. A UI test is hard to justify here, so I'll check the result by hand.